The launcher activity's cutout handling is hard to follow because its names do not say what they hold. The field called `originalCutoutMode` does not store an original mode. It stores the mode the activity last applied itself. `cutoutState` is not a state at all; it holds the measured notch height, with -1 meaning "not measured yet". The splash lookup keeps the id of an image in a variable named as if it were a container. I want names that match what each value means, and the comment updated to match, so the logic can be read without tracing it. Behaviour must stay exactly the same.

On API P and above, the attribute-change handler does three things. It returns early when `originalCutoutMode` already equals `attrs.layoutInDisplayCutoutMode`. Otherwise, once `cutoutState >= 0`, it forces `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, records that mode in `originalCutoutMode`, and calls `window.setAttributes(attrs)`. Both fields start at -1. `setupSystemUi` posts `initCutoutState` on `rootView`, and that fills `cutoutState` from `NotchHelper.getInstance().getNotchHeight(this)` after the first layout pass. So `cutoutState` is a height, and `originalCutoutMode` is the last mode written, not a saved original. The equality check probably exists so that our own `setAttributes` call, which likely re-enters the handler, returns immediately instead of looping. The current name hides that purpose.

I am renaming rather than adding explanatory comments or reshaping the logic, for example by replacing the height with a boolean "measured" flag. Comments on top of misleading names would still leave every use site reading wrong. Changing the representation would risk behaviour I do not want to touch here. The names I am choosing are `appliedCutoutMode`, `notchHeight` and `initNotchHeight`. The comment about the -1 sentinel gets the new names too. In the splash block, `bottomContainerId` becomes `bottomImageId`, because it resolves `qfq_splash_bottom` into the `ImageView` field `splashBottomImage`.

Every condition stays identical: the `SDK_INT < P` return, the equality return, and the `>= 0` guard. A measured height of 0 therefore still counts as measured, exactly as it does today. The fields are public, so other classes may read or write `originalCutoutMode` or `cutoutState`. I need to search the whole project and update any such references, or the build breaks. The `splashLock`, splash container and `ResourceUtils.getResId` logic are untouched apart from the local variable name.

Since this is a rename, the main check is that everything compiles and nothing refers to the old field names. A test should pin down the existing behaviour. Before the posted notch measurement runs, attribute changes leave the cutout mode alone. After it runs, the mode becomes short-edges and is written once, with the follow-up callback returning early. Below P, the handler does nothing.